The board's touch handling compares event actions against bare numbers (0, 1 and 2) and explains them in comments. In a few places a local named chatActivity actually holds an Intent. The same habit shows up in the other touch and key handlers. A reader has to know Android's numeric values to follow the code, and a typo in a number would go unnoticed. I want these checks to read as what they mean, with names that match what they hold. Touch behaviour must stay exactly as it is.

Right now onTouch in BoardTouchListener branches on event.getAction() equal to 0, then 1, then 2. A comment by the first check says 0 is ACTION_DOWN. Comments in the later branches say 1 is ACTION_UP and 2 is ACTION_MOVE. The ACTION_DOWN branch hit-tests the chat rectangle and the hand slots. In two spots it builds an Intent for ChatActivity, stored in a local called chatActivity. One spot starts it with startActivityForResult using request code 10003. The other uses startActivity. The code works, but the numbers only make sense through their comments.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values as the literals, so every branch takes the same path as before. I'll keep raw getAction() and not switch to getActionMasked. Masking could change how multi-touch pointer events are routed, and that is a behaviour change this cleanup should not make. The first comment loses its "0 is" prefix because the constant now says it. I'll leave the ACTION_UP and ACTION_MOVE comments alone for now. The constants make the numbers in them redundant, and they could be trimmed later. I'll rename the Intent locals to chatIntent in both places, leaving the request code and launch calls as they are.

The same cleanup applies next door. TurnEndTouchListener gets the ACTION_UP constant. ChatTouchListener's field activity becomes gameView, because it holds a GameView. EditorActionHandler uses EditorInfo.IME_NULL and KeyEvent.ACTION_UP, and StartupState uses KEYCODE_BACK. Each of those needs its import checked. Since the values don't change, a test should only confirm what already happens. A down event inside the chat rectangle opens ChatActivity when the match conditions hold. A down on a slot followed by moves and an up plays the card. An up after a down that grabbed nothing still returns false.